The signature screen picks its orientation by passing bare 0 and 1 to OrientationTools.set, and the method comment repeats those numbers. A reader cannot tell which value means portrait and which means landscape without checking elsewhere. The calls and the comment should say plainly which orientation is chosen in each case. Nothing about when the screen is portrait or landscape should change.

In create(), when the outer check for that one package passes and the display metrics show both widthPixels and heightPixels at least 480, the code calls OrientationTools.set(this, 1). Otherwise it calls OrientationTools.set(this, 0). The else branch also logs "set landscape", so 0 is meant as landscape and 1 as portrait. The numbers alone do not say this, and the comment above the method talks about "1" and "0" too. My plan is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead. That needs the ActivityInfo import, and the comment should say portrait and landscape. I am not adding named constants of our own, because the platform already has them.

The platform values are 1 for portrait and 0 for landscape, so the arguments stay the same. I still need to check that OrientationTools.set passes its argument on as a requested-orientation value and does not map 0 and 1 to something else. If it remaps them, this swap would change what the screen does. A test should pin the result. A display at least 480 by 480 for that package should give portrait. A display smaller in either dimension, or any other package, should give landscape.